The profile tests never reach the About screen, so nothing checks that it shows the app's version. A user should be able to go from the Me tab into Settings, tap About, and see the version string ("V1.0"). Add coverage so this stays true.

The profile tests already walk through the Me tab using the helpers AppRunner.loggedIn, meTab and AppRunner.next. None of them follows Settings into About, so a broken About entry or a missing version label would go unnoticed. I am adding only a test, not changing behaviour. The test reuses the same navigation style as its neighbours: log in with the seeded phone 13800000001, click ll_setting in the Me tab, take the next activity, click rl_about, and take the next activity again.

For the check I collect the About window's decor view with AppRunner.texts and assert that it contains "V1.0". I probably should not look up a specific text view, because I'd rather not tie the test to the layout. The cost is that the literal has to match whatever the About screen actually renders. I still need to confirm that rendered string, and I'll have to update the test whenever the version changes.